The image detail screen still asks for storage permission through the old in-app permission helper and its callback interface. Other screens, such as the camera translation and home screens, are moving to the shared permissions entry point and the typermission library's callback type. Once that migration lands, the save-image flow here is left on a different API and may stop compiling. The save action should use the same permission flow as the rest of the app, with its behaviour unchanged: a low-storage warning, an existing file counted as success, and otherwise a download.

Today, when storage is not low, ImageDetailActivity builds a request with PermissionHelper.with(this). It asks for WRITE_EXTERNAL_STORAGE, sets the storage_permission string as the rationale, and attaches a PermissionCallback. In onGranted it reads the current page's imageModel. If a file for that URL already exists it sends message 1 to the handler, and otherwise it starts the download. onAlreadyGranted forwards to onGranted. Both denial callbacks are empty. The request runs through build().request(). The neighbouring screens are being moved to YYNPermissions from the new permissions package, with APermissions.Callback from typermission. The old imports probably stop resolving once the last callers are gone, so this activity has to follow.

I am keeping the builder shape rather than adding a wrapper around the old helper. It maps almost one to one: YYNPermissions.from(this) replaces with(this), permissions(...) takes the same array, setScene carries the rationale string, and setListener takes the callback. build().request() stays the same. The callback methods are renamed as well. onAlreadyGranted becomes onResultGranted, which still just calls onGranted so that a fresh grant and an earlier grant take the same path. onDeniedForever becomes onResultDenied, still empty, and onDenied keeps its signature. BitmapUtils is changing alongside: isFileExists becomes fileExists and downloadImage becomes loadImage. I need to confirm those helpers keep their meaning, so that an existing file still counts as success and the load still reports back to this activity as the listener.

The edge cases carry over unchanged. The page is read when the result arrives, not when the request starts. A null model or an empty URL quietly does nothing. The low-storage branch never asks for permission. I still need to check whether onResultGranted really covers the "already granted" case in the new callback, and not some other result. If it doesn't, the early-grant path could either save twice or never save.

A test should pin down that saving with storage permission already granted sends message 1 once when the file exists, and calls loadImage exactly once when it does not. It should also check that denial does nothing, and that the low-storage case sends message -1 without prompting for permission.